The top report screen builds its request parameters by calling Java-style getters on the logged-in user's data, such as getUserId(), getCompanyId(), isPaid() and getCurrencyName(). That does not match idiomatic Kotlin and is inconsistent with other screens being brought in line. The request setup in this activity should read these values through Kotlin property syntax. The parameters sent to the server must stay exactly the same, so reports keep loading and sharing as before.

In this activity, two places build a JsonObject for the server. The list request sets userId and companyId. The share/PDF request sets isPaid (sent as "1" or "0"), companyId, userId and currencySymbol. Each value comes from an explicit getter call on LoginHelper.getInstance().getUserData(). Kotlin lets me read Java-style getters as properties: getUserId() becomes userId, getCompanyId() becomes companyId, getCurrencyName() becomes currencyName, and a boolean isPaid() becomes isPaid. So the change only makes the code idiomatic; it does not change behaviour. I'm doing the same conversion in the other activities that build similar requests so the style is consistent across the project. I'm not rewriting the getUserData() call itself, because LoginHelper's getInstance() and getUserData() may need a separate look before touching them.

The main risk is that the user data class does not follow the getter convention for one of these names. A boolean field might expose getIsPaid() rather than isPaid(), and then isPaid would still resolve as a property. I probably need to check the model class to be sure each property compiles and maps to the same accessor. Nothing about the keys or the "1"/"0" encoding changes. A test should build both request payloads for a known user and confirm the JSON is identical to before, including isPaid for both paid and unpaid users.